The native ad cache exposes only its two-slot setters, while the screens that show the cached native ad ask for it, and store it, under several other names. Those calls have nothing to resolve against. The screens should be able to read and store the single cached ad without each one being rewritten.

Right now the companion object of NativeAdCache holds first_ad and second_ad and offers setters such as setSecondAd. It has no accessor under the names the screens use: get, getCachedAd, getNativeAd, and store under put, setCachedAd, setNativeAd, keep and setAd. I could rename every caller to one method, but that spreads across many screens. Instead I'll treat first_ad as "the" cached ad and add thin aliases: the getters return first_ad, and every setter routes through put, so only one place assigns it. They take NativeAd? so callers can clear the cache with null. I'll mark each @JvmStatic so Java screens can call them without going through Companion.

second_ad is untouched by these aliases, and that is deliberate. Other call sites probably need the same care, and it fits with the alias additions happening in ControllerVisibilityListener, TimeUtils and ResourceState. A test should check two things. First, a put through any alias, including null, is visible through every getter. Second, setSecondAd does not affect those getters.